The Chillers screen's filter and the comments on your own profile have no tests in the chillers suite, so regressions go unnoticed. I want coverage for three things. First, that applying a filter for gender, age, distance and sexual preference really removes non-matching people from the grid. Second, that the filter screen saves only real criteria in CAFilterStorage, shows them again when reopened, and that restarting clears them. Third, that a user can delete a comment left on their own profile, and that it disappears both on screen and on the server.

The suite creates users through `user(nick, tipo, years)`. It signs the user in, fills a `Chiller` and always sets `prefSexual = 1`. No user gets a position. That covers the existing tests, but a filter test needs people who differ in sexual preference and in distance from the viewer. So I need a way to pick the preference and to place a user at a latitude. I will keep the three-argument form as a call with preference 1 so existing tests do not change. On top of it I will add a form that takes a preference and a latitude, where 0 means no location.

For position, I will send a `JobUpdateUserLocation` through the app's job manager, just as the app's location updates do, with a fixed longitude of -3.7. That job posts no answer, so I cannot use the usual `run` helper. Instead I will poll the server with `waitFor` until the stored `lat` for that nick equals the value sent. Otherwise the filter could run before the position arrives.

The filter test builds one match and four users who should each fail one criterion. The girl fails the gender criterion: tipo 2 while the girls switch is off. The old user fails age: 60 years against a maximum of 40. The preference user fails the spinner: preference 2 against selection 1, which I assume maps to preference 1. The far user fails distance: at latitude 45.0, against the viewer placed at 40.0 with a 100 limit. First I check that the unfiltered grid contains the girl, so the exclusion later means something. Then I set the controls, idle the main looper, click `ok_filter` and wait for the filter view to go away. Finally I assert that the reloaded grid has none of the four. The controls are driven through getters on `ChillerFilterFragment`. I still need to check that those are reachable from the test.

The storage test pins down the stored encoding. The switches store "0"/"1". A changed minimum age of 25 is stored. A maximum age moved to 100 is stored as empty, which I read as the limit meaning "none". The distance 1500 is expected back as "1500". Sexual preference selection 3 is stored as "3". The untouched complexion placeholder is empty. So the joined string must be "0 1 25  1500 3 ". Reopening must show minimum age 25 and the boys switch off, so the screen reads the stored values back. Clicking `restart_filter` and then `ok_filter` must store "1 1   " for boys, girls, minimum age, distance and sexual preference. This needs an import of `CAFilterStorage`.

For deleting a comment, I create two users. While the second is signed in, I post a comment on the first with `JobSetValorationsText`. Then the first user opens their own profile from the drawer header's edit-profile button. From the toolbar's comments action view I reach `ValorationTextFragment` and wait for exactly one row. I click its delete button and confirm the alert with `delete_valoration_message`. Then the adapter should go empty and the empty text should show.

The last check asks the server with `JobGetValorationsText` and expects an empty list. That proves the deletion was persisted and is not only a UI removal. All waits go through `waitFor` rather than fixed sleeps, because the jobs run in the background.